The presenter factory classes (AdvertsActivityPresenterProvider, AdvertCreationSellerPresenterProvider, OptionPresenterProvider, MultiPresenterProvider and their siblings) take and store their dependencies as our own providers.DependencyProvider interface. Because of this, those providers cannot be handed directly to standard Dagger utilities, such as lazy memoization, which expect javax.inject.Provider. Every such use needs an adapter. I want the factories to accept and hold standard javax.inject.Provider instances, so that one provider type runs through the wiring. The CallerProvider passed as schedulersProvider must still be accepted. The construction behaviour of each factory should stay the same.

Today each factory imports providers.DependencyProvider, declares every dependency field with that raw type, and receives it that way in the constructor. The one exception is schedulersProvider, which the constructor takes as a CallerProvider and then stores in a DependencyProvider field. The Javadoc on the constructor states this constraint: CallerProvider has to stay assignable to the field type. In OptionPresenterProvider and MultiPresenterProvider, get() copies the fields into locals of the same type, switches on selector, and casts each provider's get() result to the concrete dependency. For selector 8, MultiPresenterProvider casts owner itself to DependencyProvider to obtain the AuthorProfileMapper.

The trouble is that DependencyProvider is a private abstraction. Dagger's DoubleCheck.lazy accepts a javax.inject.Provider, and so do the other Dagger helpers. I want a small helper that turns a provider into a memoized ActivityRouter through DoubleCheck.lazy, and I can't feed it these fields without writing a wrapper. Changing the declared type to javax.inject.Provider removes that mismatch at the source.

I could also make DependencyProvider extend javax.inject.Provider, or wrap each field at the point of use. Both approaches leave two names for one concept and keep the factories tied to our interface. Declaring the fields and parameters as javax.inject.Provider lets any standard provider, Dagger-generated or a plain lambda, go straight in. I'll keep the raw types and the existing casts, apart from the selector 8 owner cast, as they are. That keeps the change mechanical: each factory gets an import swap, its field declarations, its constructor parameters and, where present, the locals in get(). The Javadoc wording changes to name Provider. The comment on MultiPresenterProvider's owner field also changes to say that selector 8 expects a Provider.

Some things still need a look. CallerProvider must now be assignable to javax.inject.Provider, or the schedulersProvider assignment won't compile, so its declaration probably has to extend the standard interface. Every call site that builds these factories has to pass values typed as javax.inject.Provider, which probably includes module code I haven't touched yet. I also need to check whether DependencyFactory itself extends DependencyProvider, and whether anything still casts a factory to DependencyProvider. If nothing else uses providers.DependencyProvider afterwards, it can probably go.

Behaviour around edge cases stays the same by construction. The casts stay in get(), so a mismatched owner or dependency still throws ClassCastException only when get() runs, not at construction. The selector ranges keep their meaning. In OptionPresenterProvider, values outside 0 to 7 still build ReviewsFilterOptionPresenter. In MultiPresenterProvider, values outside 0 to 8 still fall to the OkHttpClient default. The selector 8 branch now needs owner to be a javax.inject.Provider. An owner that is only a legacy DependencyProvider would fail at get(), so its construction site needs checking.

Tests should build each factory from simple javax.inject.Provider lambdas and assert that get() returns the expected presenter type. They should pass a real CallerProvider as schedulersProvider to confirm it is accepted. For MultiPresenterProvider with selector 8, a test should check that a Provider owner yields BookmarkActions and that the providers are invoked first to fourth and then owner. Finally, a test should wrap a counting Provider with the new lazy helper and verify that the underlying get() runs once across repeated calls.